After running "/sb import essentials" (or cmi) and confirming, the imported warps and homes land in storage, but the running server doesn't see them. An imported warp can't be used with /warp, and an online player's imported homes don't work with /home until a reload or rejoin. Imported data should be usable straight away once the import finishes.

Right now the importer writes players, homes, warps and bans through the storage service. On a real run, as opposed to a dry run, it ends with core.storage().flush(). Nothing tells the live services about the new rows. WarpService and HomeService probably keep their own in-memory view, filled at startup or on join, so a freshly imported warp or home stays invisible until that view is rebuilt. I could have the importer push each record into the services as it goes. That would duplicate their caching logic and tie the importer to their internals. It is simpler to let each service reload through its own load path after the flush. That means WarpService.loadAll() for all warps, and HomeService.load(uuid) for each online player. Offline players will load their homes on join anyway.

I fetch both services with core.serviceOrNull so a disabled module is just skipped. A dry run must not trigger this. I join() the futures so the report only comes back once the data is live. The test should import a warp and a home for the online importer, check the counts ("homes 2"), and then confirm that /warp market and /home den both teleport at once.